The custom progress bar reads its XML attributes by hard-coded positions, 0 to 3, taken from the declared styleable order. If the attribute declaration is reordered or extended, colour, background colour, percent and shape silently land in the wrong fields, or a non-numeric value reaches parseInt and crashes. Each attribute should be read by its own identity so order never matters.

In the constructor, CustomNonInteractiveProgressBar pulls pbColor, mPbbgcolor, mProgressPercent and pbshape out of the TypedArray with getString(0), getString(1), getString(2) and getString(3). A comment beside these reads records the assumed order: colour, background colour, percent, shape. That order belongs to the attrs declaration, probably sorted or laid out by the resource tooling, and it is nowhere checked against this code. One reorder or new attribute shifts the indexes. A colour string could then end up in the percent field, and the comment already notes that parseInt throws on non-numeric values. The generated R.styleable constants give each attribute's real position, so I'll switch every read to CustomNonInteractiveProgressBar_pbcolor, _pbbgcolor, _percent and _pbshape. I considered fixing the numbers and leaving them, but that still breaks on the next edit.

The null checks and the fallback defaults stay as they are, and recycle still follows the reads. The comment that lists the index order becomes stale, so I should update or drop it. I still need to confirm that the declare-styleable name and attribute names match these constant names exactly. A useful test inflates the view from XML with all four attributes set to distinct values and checks that each field gets the right one.